Lambda and coroutine bodies across the codebase return a unit value through an opaque, unclearly named reference, `z75.a`, when they should use Kotlin's standard `Unit`. Readers cannot tell what is being returned, and callers that compare results against Kotlin's own unit value may not match. Every such body, starting with the overscroll continuation, should return the standard Kotlin unit instance directly.

In `OverscrollContinuation` the two-argument entry point builds a fresh copy through `p`, runs it via `u` with a unit value, and returns that value. The resume body does the same in both branches: one pushes a rounded value to `payload.sink`, the other stores `scope.a(this.amount)` into a `Ref.FloatRef`. All four spots use `z75.a` as the unit. It is unclear what `z75` is. It is probably meant to be the unit singleton, but nothing here guarantees that. The Kotlin runtime already provides `kotlin.Unit.INSTANCE`. Coroutine machinery and Kotlin callers expect that instance as the result, so I am using it rather than keeping a local alias.

The fix in this file is to import `kotlin.Unit` and replace each `z75.a` with `Unit.INSTANCE`. Control flow stays the same: the copy-then-`u` pattern, the `rethrowIfFailure` call and the sink and ref writes are untouched. The same substitution is needed in the other callback classes that hold a `unit` local, such as `IndexLauncher`, `TaskDispatcher` and `UriReadCoroutine`. Whether `z75` can then be deleted still needs a look for any remaining references. A test should check that both `g` branches and both resume branches return exactly `Unit.INSTANCE`, compared by identity.